The property-reference classes, ThemesProperty among them, point at the Kotlin runtime through unclear short aliases like p.g0.d.Reflection and its method b. The package names are opaque and fragile. They should use the standard kotlin.jvm.internal and kotlin.reflect types so they build against the normal Kotlin runtime.

ThemesProperty extends PropertyReference1 and maps ThemesFileDTO to its themes. Its imports come from the p.g0.d and p.k0 packages, and getOwner returns Reflection.b(ThemesFileDTO.class). Those names are unclear and do not match the Kotlin standard library, so the class is tied to an alias layer instead of the real runtime. I am moving the imports to kotlin.jvm.internal.PropertyReference1, kotlin.jvm.internal.Reflection, kotlin.reflect.KDeclarationContainer and kotlin.reflect.KProperty1. I am also replacing Reflection.b with Reflection.getOrCreateKotlinClass, which is the real runtime call that returns the owner's KClass.

This class already uses the readable getOwner override, so only the imports and that one call change here. Sibling classes such as SkuProperty, ThemeIdProperty and PairSecondProperty still override n() and p(), and those have to become getOwner and getSignature. PairSecondProperty's d() also becomes getSecond(). A test should check that the themes reference reports ThemesFileDTO as its owner, that its signature is unchanged, and that get still returns the themes list.